Push notifications can come up with a blank message or with whatever raw body text the server sent, instead of the app's own localized wording. The licence-expired push, for instance, currently appears with empty text. Every push the app shows should carry its localized message, so users always get a readable, translated explanation of why they were notified.

In `PushMessageService`, the body is built from `bodyLocalizationKey`, looked up with `resources.getIdentifier`. When that lookup returns 0, the code falls back to `notification.body.orEmpty()`. That fallback is why a push with no key becomes a notification with an empty string, and why untranslated server text can leak through. I want the body to always come from the localized string, formatted with the first `bodyLocalizationArgs` entry when there is one. So I'm dropping the fallback branch and keeping only the `getString(bodyKeyId)` path. With that, an unresolved key is no longer quietly covered over. I still need to check how pushes without a usable key are handled before this point.

The test in `AccountJobsTest` relies on the old behaviour, so it has to change. The licence push now carries `PUSH_NOTIFICATION_LICENSE_EXPIRED`. The test should find it under "Your licence has expired" instead of "", and tapping it should still open the profile screen. The old unknown-category push reused the licence key and asserted that "licence has expired" text never appeared. That assertion now clashes with the real licence notification. I'm giving the "newsletter" push the flipbook-access key with the argument "Newsletter" and asserting that no shown text contains "Newsletter". That still proves unknown categories are dropped, and the flipbook-updated tap check keeps its `id` extra.